The hand-written Moshi adapters, such as InputItemJsonAdapter, import JsonReader.Options under the alias JsonReaderOptions, even though JsonReader is already imported. This makes the code harder to read and search. The adapters should refer to the options type by its real, qualified name, with no change in behavior.

Each adapter builds its field-name table with JsonReaderOptions.of(...). JsonReaderOptions is only an import alias for JsonReader.Options, and the file already imports JsonReader. The alias adds a second name for one type. Anyone searching for JsonReader.Options usages can miss these adapters, and readers have to check the imports to learn what the name means. I'm dropping the alias import and writing JsonReader.Options.of directly. I'm not keeping the alias and spreading it to other adapters, because the nested name is short and is the form Moshi uses. The same alias appears in MarketingInfoJsonAdapter and CoinClaimResultJsonAdapter, so I'm changing those too for consistency.

The key strings and their order stay exactly as they are. The comments warn that each index must match a branch in fromJson, so that mapping has to stay untouched. This is a pure rename with no runtime effect. The existing round-trip tests for these adapters, if there are any, should still pass unchanged. A compile check will confirm that no other reference to the alias remains.